Calls into NetworkChangeNotifier use single-letter overloads such as a(this), a(true), a() and b(). From a call site you cannot tell what each one does or which overload runs. The calls should use descriptive names, so that registering observers, toggling connectivity auto-detection and querying state are readable and harder to misuse.

In TurboDelegateImpl the constructor calls NetworkChangeNotifier.a(this) to register itself as an observer, then a(true) to turn on automatic connectivity detection. The mobile-code logic checks b() before switching on a().getCurrentConnectionType(). Because the overloads differ only by argument type, reading the code means looking up the notifier each time. NetworkRegistrar and BrowserStartupManager repeat the same pattern. I'm renaming these to addConnectionTypeObserver, setAutoDetectConnectivityState, isInitialized and getInstance. This is a rename, not a wrapper, so the old ambiguous names don't stay around as a second way in. Behaviour must stay identical: the same calls in the same order, with the isInitialized guard still ahead of getInstance.

Every caller has to move together, because leftover uses of the old names would break the build. The ResourceBundle a() calls in BrowserStartupManager get the same treatment. BrowserStartupController.a remains and probably needs a later look. Tests only need to confirm the observer is still registered and connection-type handling for cases 3 and 4 is unchanged.